Several listeners and helpers that live outside FeedFrag need to read its filter menu item, drawer layout, selected club and add-clubs flag, to set that flag, to trigger a card refresh and to request the next page. Today they cannot, because that state is private to the fragment and onSeeNextPage is protected. They need reach without moving their logic back inside the fragment.

Right now FeedFrag keeps filterMenuItem, drawerLayout, selectedClubId and addClubsRequested as its own fields. refreshCards is an instance method, and onSeeNextPage is protected, an override of FvRecyclerPageFragment. onSeeNextPage pages only when selectedClubId is above zero. The menu, drawer and refresh listeners are moving into their own classes, so they need a way in. I'll add static accessors that take the FeedFrag instance: getters for the menu item, drawer, club id and flag, a setter for the flag, and refreshCardsOf. The same pattern is going into FeedFilterFrag, MatchPostDetailFrag and WebActivity, so this keeps things consistent, and I'd rather not widen the fields themselves.

I also widen onSeeNextPage to public so outside code can call it. PredictionsFrag overrides the same method and is made public too, though it need not be: it extends FvRecyclerPageFragment, not FeedFrag, and Java only forbids an override from narrowing the access. The base class declaration probably needs checking as well. A test should confirm that paging through the public method still does nothing while selectedClubId is 0, and that setting the flag through the setter shows up in the fragment.